The date-formatting helpers carry needless clutter. In getDate, the result string starts empty and is then reassigned. The Days and AM_PM resource IDs are copied into locals that are each read only once. The Formats overload stores its format string in a temporary before passing it on. This makes a central piece of output code harder to read than it needs to be. I want getDate simplified so it reads directly. Its output must stay exactly the same for every format and calendar type, because callers depend on the exact text.

Right now getDate(Context, String, CalendarInfo) declares ret as an empty string, assigns the long replace chain to it, and returns it. It also stores R.array.Days, R.array.Months and R.array.AM_PM in locals. Days and AM_PM are each used exactly once, in the weekday lookup and the "$a" replacement. Months is used by the "$MMMM" replacement, and the calendar-type switch probably assigns it too for Hijri and Umm al-Qura, so it has to stay a variable. The other two can be inlined as resource references. ret can go entirely by returning the replace chain directly. The Formats overload can pass getFormat(format) straight through. This fits the same tidy-up in SettingsHelper, DateTimeHelper and HijriCalendar, where locals that only existed to be returned are being dropped.

I keep the order of the replace calls exactly as it is. "$MMMM" must still come before "$MM", and "$mm" and "$ss" keep their positions. The dayName lookup still indexes getStringArray(R.array.Days)[day-1], relying on getDayOrder returning Calendar.DAY_OF_WEEK, which is 1-based. The month and AM/PM array lookups still run even when the format lacks those tokens. An out-of-range month or getAM_PM value therefore throws just as it did before, and I am not changing that here.

A test should pin down the documented example: "$yyyy/$MM/$dd" with 1445, 3, 7 gives "1445/3/7". It should also cover a format that uses "$MMMM", "$a" and "$D" together for a Hijri date and a Gregorian date, and check the output matches what it was before this cleanup.